The class that sends requests to our app server calls OkHttp through short, unclear method names (`MediaType.a`, `builder.b`, `response.c`, `response.h().e()` and so on). These do not match the library's public API, so the class does not build cleanly against the OkHttp we depend on, and nobody can tell what it does.

It also has a real bug. When a request has more than one query parameter, the parameters are joined with no separator, so the server gets a malformed query. The class should use OkHttp's documented calls and keep its current behaviour, and multi-parameter URLs should be well formed.

This task builds an OkHttp request from a URL plus query parameters. It sets the `X-Cmt-*` headers from `mConfig`, adding `X-Cmt-Userid` only when a user secret exists. It can POST a JSON body, gzipped or plain, and executes the call synchronously. It records the status code in `code` and reads the body through a character stream on success. A 4xx response maps to `NO_CREDENTIALS`. In `finally` it logs the raw exchange and closes the body, and `updateClock` reads `X-Cmt-Timestamp`. Nearly all of those library touches currently go through a one-letter method whose meaning is unclear; only `url` and `newCall` use real names. I want each one to name the real OkHttp method so the code compiles against the library and can be reviewed.

The mapping has to keep semantics, not just make names resolve. The API-key, device-id, version, locale and user-id headers use the setter form, so they become `header`, which replaces any earlier value. The gzip `Content-Encoding` line uses the other form, so it becomes `addHeader`. Both body variants become `post`. The call chain becomes `build()` then `execute()`. On the response, the calls become `code()`, `isSuccessful()`, `body().charStream()`, `message()` and `header(TIMESTAMP_HEADER)`. The shared client is built once from the endpoint host through `newBuilder().sslSocketFactory(...).build()`. I keep the single-argument factory form rather than adding a trust manager, because that matches what the code does now. The helper `tk` is called as `getSSLSocketFactory(host)`, so that helper class must expose a method with that name.

I could rewrite the request flow on top of newer OkHttp conveniences. I won't, because the goal is a faithful, readable version of existing behaviour, and a straight rename keeps the review small. Other classes call Play Services location, geofencing and availability APIs and the job dispatcher through the same kind of short names. They need the same treatment at the same time, or the build still fails. There is also a stray `Configuration` field type elsewhere that should probably be `AppConfiguration`.

The parameter builder is the one behavioural fix. It starts the string with `?` and loops over `mParameters`, appending `key=value` back to back. I want an `&` before every entry except the first. Since the builder already holds the `?`, checking whether its length exceeds 1 before appending is enough, with no extra flag. With a single parameter the output is unchanged, and with no parameters the method still returns just `?`, as before.

Edge cases to keep intact: `code` must stay at its previous value if the call throws before a response. The `finally` block must still log and must null-check both the response and its body before closing. The `NO_CREDENTIALS` log line calls `toString()` on the body object rather than reading its contents. That stays as is, and it leaves the stream for the `finally` close.

A test should assert that two parameters produce `?k1=v1&k2=v2`, with no leading or trailing `&`, and that one parameter produces `?k=v`. The map's iteration order may not be defined, so the test should not depend on it. Against a mock server (MockWebServer is probably simplest), I'd check that the `X-Cmt-*` headers arrive, that the gzip path sends `Content-Encoding: gzip` with a compressed body, and that a 2xx response body is read in full. A 4xx response should yield `NO_CREDENTIALS` and its code, and `X-Cmt-Timestamp` should be read when present.